When the server returns the "FYT000" error code, for example while loading classes or brand series in the class-choice screen, the app does not treat it as that specific error and falls into the generic error branch. That error should be recognised reliably so its dedicated handling runs.

Right now, in the two request callbacks of ChoiceClassActivity, the check for "0" uses equals, but the check for "FYT000" compares getErrorCode() with the literal using ==. That compares references, not contents. An error code parsed from a JSON response is probably a new String instance, not the interned literal, so the comparison is almost always false. The m.what = -1 message is then never sent for that code, and the code falls through to the final else branch.

I'll switch both checks to "FYT000".equals(...) rather than getErrorCode().equals("FYT000"). Putting the literal first also tolerates a null error code at that point. The preceding "0" check still calls equals on the result, so a null code would fail there first, and I'm leaving that as it is. The same == comparison exists in ScanChoiceClassFragment and in two places in ReadingActivity, so I'll fix those too and should look for any other copies. A test should feed in a freshly constructed "FYT000" string and check that the handler receives what == -1.